Screens that run long jobs, such as forwarding or saving several products at once, have no shared way to show progress. I want a reusable dialog with a round progress bar, a message line and a cancel button. The caller should be able to update the progress and text, and be told when the user cancels.

The dialog helpers return finished dialogs, and the existing callback types carry no views. A long-running caller needs the progress bar and message view themselves so it can update them as work advances. So the helper should hand the shown dialog, the TextView and the RoundProgressBar to a listener right after show(). I build the content in code: a vertical LinearLayout with 48 padding holding the bar, the message and a Button labelled R.string.cancel. That way the helper needs no layout resource of its own. The cancel button dismisses the dialog and then passes the click to the listener, so the caller can stop its work. The cancelable flag goes straight to setCancelable, which decides whether back also closes it.

There are two edge cases. If isContextNull says the activity is unusable, nothing is shown and the listener is never called, so callers must not wait on it. Closing with back does not go through the cancel click, so callers should watch the dialog itself for that. A test should check three things: onCreated gets the showing dialog and its views, the cancel button dismisses and then calls onClick, and the cancelable flag is honoured. Probably the batch forward screen will call this helper. That still needs a look.